The app's Radar broadcast receiver is written against SDK classes and methods with unclear single-letter names, such as a base class d, three overloads all called a, and calls like b_2.d() and b_2.c(). Nobody can tell which callback handles events, which handles location updates and which handles errors. The Radar SDK now exposes a readable receiver base class and a readable tracking API, and the home screen is moving to that API. The receiver should move too, with its behaviour unchanged: it logs event types and geofences, stops tracking after a location update, records whether tracking was on, and ignores errors.

Today MyRadarReceiver extends d and overrides three methods, all named a, that differ only by parameter types. The first takes an array of b_2 and an e. It logs each event's a() and, when b() is non-null, b().a(). The second takes a Location and an e, calls super, then checks com.taltero.sdk.b_2.d(). If that is true it stops tracking through b_2.c() and puts "was_tracking" = "True" in the attributes, otherwise "False". The third takes a b_2.c status and does nothing. Because the overloads share one name, nothing in the code says which SDK event reaches which method.

The SDK now provides RadarReceiver with onEventsReceived, onLocationUpdated and onError. It also provides model types RadarEvent and RadarUser, and Radar with isTracking, stopTracking and a RadarStatus enum. AbstractHomeActivity is being moved to Radar.initialize, trackOnce and the rest. I want the receiver to override those named callbacks, so that @Override ties each body to the right dispatch path. Keeping the letter-named overloads, or adding an adapter that forwards them, would leave the same ambiguity and two APIs to keep in step. The bodies keep their logic and only change names: getType, getGeofence().getDescription(), Radar.isTracking(), Radar.stopTracking(). I also reword the comments so they describe geofence and description rather than b() and a().

RadarReceiver.onReceive only calls onEventsReceived when the events array is non-empty. It only calls onLocationUpdated when both the location and the user are non-null. It only calls onError for a status ordinal within the RadarStatus range. I keep the null and empty check on events anyway, since it costs nothing and guards direct calls. The user passed to onEventsReceived can probably be null, which is fine because the receiver never reads it. The per-event geofence null check has to stay. The default onLocationUpdated does nothing, so the super call is harmless.

Elsewhere, I still need to check that the manifest registration points at this class for the com.taltero.sdk.RECEIVED action. A test should send that broadcast with a "status" extra and check that onError runs. With a "response" that holds events, onEventsReceived should run and the log should include the geofence description only when a geofence is present. With a location and a user, onLocationUpdated should call stopTracking and record "was_tracking" as "True" when tracking is on. When tracking is off it should record "False" and skip stopTracking.